The child-mode activities and helpers import classes under aliases that hide what they are. ChildModeActivity calls EventBus "EventBusHelper" and SettingsStore "SpHelper". Other child-mode screens call HomeActivity "NewsActivity". TabDelegate calls SettingsStore "PreferenceStore". BaseActivity calls TopActivityHolder "ActivityManager", which looks like Android's own ActivityManager. Because of this, readers have to keep checking the imports, and searching for a class misses the places it is used. The goal is to refer to these classes by their real names everywhere, with no change to behaviour.

In ChildModeActivity, EventBus is imported as EventBusHelper. It is used to register in onCreate, unregister in onDestroy, and post ChildModeMessageEvent during setup. SettingsStore is imported as SpHelper, and the font-size lookup reads "fontsize" through SpHelper.getInstance(). Neither alias adds anything. "SpHelper" suggests a shared-preferences wrapper with some other name. "EventBusHelper" suggests a wrapper class, but it is the plain greenrobot bus. That is the whole problem in this file: the names mislead, while the code works.

My plan is to drop the `as` clauses and use EventBus and SettingsStore directly at every call site. I also want to check that nothing in this file declares its own EventBus or SettingsStore, because that would clash once the alias is gone. The greenrobot Subscribe and ThreadMode imports already use real names, so the file becomes consistent. The same applies across the related files. ChildForgotPwdActivity and ChildPasswordActivity alias HomeActivity as NewsActivity, and their comments mention NewsActivity, so those comments need updating too or they will point at a name that no longer exists. ChildTipActivity aliases EventBus. TabDelegate aliases SettingsStore as PreferenceStore.

BaseActivity needs the most care. TopActivityHolder is aliased as ActivityManager, which collides in a reader's mind with android.app.ActivityManager. Its lateinit field is also called activityManager, so I will rename the field to activityHolder while I am there. The field is private, so the rename cannot affect subclasses. The change is purely a rename: registration order, the CLEAR_TOP navigation and the sticky-event removal all stay as they are. A compile plus the existing child-mode flows is enough to verify it. Any test should confirm that entering child mode posts the event, that ChildModeMessageEvent2 still closes this screen, and that exiting still returns to HomeActivity.